Two bugs on the theme screen. When remote wallpapers load while the custom item is selected, the stored default position is not moved with the list. Saving can then skip a real theme change or re-apply an unchanged one. Also, a downloaded wallpaper's file suffix is wrong whenever the URL contains a dot before the file name, as almost every host name does. Both should behave correctly.

When remote items arrive and a theme was already chosen, the code only enters the shifting branch if `selectedPosition > 0`. That branch probably moves `defaultPosition` by `remoteItems.size` and then moves `adapter.selectedPosition` the same way. With the custom item selected (position 0), neither happens. The selection correctly stays at 0, but `defaultPosition` stays stale after the list grows. `saveTheme` compares the two, so it can wrongly skip a change or re-apply an unchanged theme. I'll make the branch a plain `else` so `defaultPosition` always shifts. Only the `adapter.selectedPosition` update stays guarded by `selectedPosition > 0`, since the custom item doesn't move. A test should load remote items with selection 0 and check that saving with no change does nothing, and that picking another item is saved.

In `downloadWallpaper` the suffix is taken from the first '.' anywhere in the URL. For a normal URL that lands inside the host name, so the "suffix" is most of the URL. I'll take it from the last '.' instead. I'll only do so when the part after the last '/' contains a dot, so a dotted host with an extensionless file name gives an empty suffix rather than a fragment of the path. Tests should cover a dotted host with a ".jpg" file, a file name with no dot, an empty URL, and a trailing slash, which yields an empty suffix.